HeapFieldRef still relies on the old kshark package for HeapObject and on a local ValueResolver wrapper for field values. The heap analysis code is moving to the shark library. This class needs to compile against shark's own types so callers can hand it shark field values directly.

Right now HeapFieldRef imports HeapObject from kshark and stores its field value as a ValueResolver. getReferencedInstance calls asObject() on that resolver and returns null when there is no object. I switch the import to shark.HeapObject and type the valueResolver field and constructor parameter as shark's HeapValue. In shark the object lookup is the asObject property, so from Java it is getAsObject(). I keep the field name valueResolver to avoid touching every caller that reads it. The null path stays as it is: a HeapValue that is not an object reference still yields null.

The rest of getReferencedInstance needs a look, probably the instance check against HeapObject.HeapInstance, which should now resolve to the shark nested class. Anything that builds a HeapFieldRef from a ValueResolver has to pass a HeapValue instead, and HeapObjectMatcher moves to shark at the same time. A test should check two things: a reference field gives back its instance, and a primitive or null field gives back null.